The race scene's on-screen text banners have misleading names. The field holding the track/section name is called speedFade, the total-time banner is pauseFade, the COMPLETED/FINISH banner is crashFade, and the Game Over banner is finishFade. Tests and the text description of the race screen read these names, which makes them confusing and easy to misuse. Each field's name should say what it actually displays.

In RaceScene, four public TextLabel fields have names unrelated to their content. The Japanese comments next to them say what each really shows. speedFade shows the section name. pauseFade gets the "TOTAL TIME: …" string with its green/red delta. crashFade shows "COMPLETED !" or "FINISH !". finishFade shows "Game Over !". A reader of RaceTest who sees `race.crashFade.text` compared to "COMPLETED !" has to look up the declaration to understand it. I'll rename them to trackNameLabel, totalTimeLabel, resultLabel and gameOverLabel. That matches what they show and drops the "Fade" suffix, which only reflects that a label fades. lapFade keeps its name, since it already says what it shows and renaming it isn't needed here.

These are plain public fields with no reflection or string lookups that I know of, so this is a mechanical rename. It touches the declarations and constructor in RaceScene, the show calls in updateState, and the banner list in Play that builds the state description. It also touches RaceTest and TrackRulesTest, and I should grep for any other readers. The tests keep asserting the same strings: "COMPLETED !", "FINISH !", "Game Over !" and the "TOTAL TIME: " prefix. They just reach them through the new names. Behaviour is unchanged, so the existing assertions passing is the check I need.